The private message screen and the text field compare against bare numbers for OpenGL capabilities and key codes, for example 3089 for scissor testing, 28 for Enter and 14 for Backspace. The meaning of each number is kept only in nearby comments, which can fall out of step with the code and make it hard to read or search. I want these spots to state plainly what they mean, using the names LWJGL already provides. Clipping of the contact list and message area, sending on Enter, and deleting on Backspace must all behave exactly as they do now.

In PrivateMessageScreen the render path turns scissor testing on and off with GL11.glEnable(3089) and GL11.glDisable(3089). That happens twice: once around the contact list, clipped to the screen's height inset by 2 at full display width, and once around the selected conversation's lines. A comment explains that 3089 is GL_SCISSOR_TEST. handleKeyTyped sends the message when the field is focused, its text is not empty, and keyCode is 28, with a "28 is the Enter key" comment. TextField does the same with 14 and a "14 is the Backspace key" comment, which sits oddly above the @Override annotation and not next to the check it describes. Nothing is broken. The problem is readability, and comments that explain magic numbers only stay correct until someone edits the line beside them.

The fix is to use the named constants that already exist for these values: GL11.GL_SCISSOR_TEST for the capability, Keyboard.KEY_RETURN for Enter and Keyboard.KEY_BACK for Backspace. Each carries the same value as the literal it replaces, so behaviour does not change. I could define project-local constants, but that would only add a second name for values LWJGL already names, and GL11 is already imported here. Keyboard needs a new import in both files, next to the existing Mouse import in the screen.

The comments that only translated numbers become redundant, so they go. I keep the part of the scissor comment that describes the clipping region, since that still says something the code does not. The other enable/disable pair only switches to the named constant, and the comment about the extra 4 units of content height stays as it is. The enable and disable calls must stay paired and inside the same push/pop matrix blocks, and the scissor rectangles must not be touched.

A test should confirm that Enter with a focused, non-empty field still calls sendMessage, and that Enter with empty text does not. It should also confirm that Backspace in a focused TextField removes the last character but does nothing on empty text or when the field is unfocused. Visually, the contact list and message lines should still be clipped the same way. A quick search for other literal key codes or GL capability numbers elsewhere is probably worth doing, but that still needs a look.